The sharing screen and the gallery and sticker adapters load pictures through classes and methods with unclear one- and two-letter names (`g_2`, `d_2`, `f_2`, `a`, `b`, `c`, `d`). This makes it hard to tell which call sets the loading placeholder, the failure image or the empty-URI image, or what the cache-clearing calls do. We want these screens to use the image-loading library's ordinary public API, so the code reads plainly and can be maintained. The screens must keep the same placeholders and caching behaviour, and must work whichever screen is opened first.

Today `Studyclass39` gets its loader from `g_2.a()`. It builds display options with a chain of `f_2` calls, `b`, `d` and `c` with drawable ids, ended by `a()`. It shows the saved image twice through `imageLoader.a(...)` with a `file://` URI. The names are unclear, so the only way to understand a call is by its arguments and position. I'm switching to the library's real types: `ImageLoader`, `DisplayImageOptions` and `DisplayImageOptions.Builder`.

The mapping has to follow meaning, not letters, because the same letter means different things in different places. In this file, `b(R.drawable.phtoloders)` is the loading image, `d(ic_menu_gallery)` is the failure image, `c(ic_menu_gallery)` is the empty-URI image, and the closing `a()` builds. In `ImagePicker` and `EditorGallery`, though, `a(int)` is the loading image. There, `b(true)` becomes `cacheOnDisk` and `a(true)` becomes `cacheInMemory`. On the loader, `b`, `c` and `d` in `clearImageLoader` become `clearMemoryCache`, `clearDiskCache` and `stop`. Each display call `a(uri, view, options)` becomes `displayImage`. I keep the drawables exactly as they were on each screen.

The real `ImageLoader.getInstance()` gives an unusable loader until `init` has been called. Any of these screens or adapters could be the first to use it. Whether some application-level setup already initialises it still needs a look. So I guard each site with `isInited()` and call `init` with `ImageLoaderConfiguration.createDefault`. I pass the application context so the shared loader never holds on to an activity. Putting the guard in every place, rather than relying on one central startup path, keeps each screen correct even when it is the first one opened. The files not covered here that still use the old names need the same treatment, or the build breaks.

A test should open this screen directly, with no other screen used first, and check these things:
- the image from `AppState.imagePath` shows in `sharingImageView` without error
- `phtoloders` shows while it loads
- the gallery icon shows for a missing file

A second test should open two users of the loader one after the other and confirm that the second does not re-initialise it. In the grid adapter, `clearImageLoader` should still empty both caches and stop pending loads.